The minimal project generator shows its error dialogs with English title and message text typed directly at each call. The same title, "Creating minimal project error", and two message variants ("cannot read template source" and "cannot copy template") are repeated across many catch blocks. This makes the wording hard to keep consistent, hard to change in one place, and awkward to localize later. The same problem exists in the OpenOCD script generator and in board-definition loading. The wanted outcome is for these user-facing error texts to live in one shared place, with identical behaviour on screen.

Today MinimalProjectGenerator calls MCUIdePlugin.errorDialog(new Shell(), title, message, e) in many catch blocks, and each call spells out the strings by hand. Every call uses the title "Creating minimal project error". The message has two forms. "Create minimal project failure: cannot read template source" is used when an IOException or URISyntaxException hits while reading or locating a template. "Create minimal project failure: cannot copy template" is used when a CoreException hits while writing the file into the project and refreshing it. The read form appears in the startup-file and linker-script paths and in the three helpers that resolve template paths: the linker script path, the startup template path, and the bare project resources folder. The copy form appears in three CoreException handlers.

Nothing is broken at runtime. The problem is duplication. The same literals are pasted in about a dozen places. If someone wants to reword "cannot read template source" or translate it, every copy has to be found by hand, and one missed copy leaves the wording out of step. The same pattern exists in OpenOCDScriptGenerator ("Creating script error") and in MCUIdeResources ("Loading board definition error", plus the overwrite-serie confirm). So this file is one part of a wider tidy-up across the plugin.

My plan is to give these strings named homes in the shared constants interface, IMCUIdeConstants. In this file that means INTERNAL_ERROR_MINIMAL_TEMPLATE for the title and two message constants: MSG0 for the read failure and MSG1 for the copy failure. The numbering follows the pair already used for the script-template messages. I also import IMCUIdeConstants in this file.

I considered two other options. A per-class private static final would have been the smallest step. But the strings would stay scattered per file, and localization would still need a second pass. An Eclipse NLS Messages class would be more idiomatic for translation. But that is a bigger structural change than I want here. A single constants interface already fits the project's naming and is what the other generator files will use too. So the choice is one place for all the wording, without adding a properties bundle yet.

The key care point is keeping each catch block mapped to the right message. Read failures (IOException and URISyntaxException while reading or locating templates) must get MSG0. Copy failures (CoreException around creating the file and calling refreshLocal) must get MSG1. One block near line 307 catches both CoreException and IOException. Only its CoreException branch is in scope here, and I leave the IOException branch as it is unless it also carries the literal. I keep the control flow the same: the early return after the read failure, e.printStackTrace(), and the null returns from the path helpers that callers rely on to skip generation. The constant values have to equal the current literals exactly so users see no change. That needs checking when I define them in IMCUIdeConstants.

There is no real logic to test. A quick check could assert that each constant matches the old text, so a later edit to the interface is a deliberate choice. I should also confirm that nothing still carries the "Creating minimal project error" literal. By hand, forcing a missing template should still show the same dialog title and the read-failure message.